The alarm list loader still gets its default request parameters from an older holder. It also builds its API service through a default-argument helper call with explicit mask arguments, and it calls the old alarm endpoint method name. The other feature modules now share one config object and one service entry point. This loader should follow the same conventions so that request setup stays in one place.

Right now fetchAlarms takes its parameter map from RequestDefaults.INSTANCE.getDefaultParams() and adds AlarmType, FetchProductData, OnlyCurrentTime and an orderby of "RecordTime DESC". It then reaches the service through ApiClient.getService$default(ApiClient.INSTANCE, null, 1, null) and calls fetchAlarmList. That unclear helper call with a mask and a marker is awkward to read, and the comment beside it only explains the extra arguments. The favorite presenters and CommentRepository already take their defaults from AppConfig2.INSTANCE and call ApiClient.INSTANCE.getService(null) directly. The service method names on that interface differ from the old ones; the favorites code, for example, uses getFavoriteList and addToFavoriteList. So for alarms I switch to AppConfig2 and getAlarmList, and passing null as the custom url keeps the default base url.

I keep the four alarm parameters and the callback wiring through fetchServiceWithErrorHandling with AlarmListCallback exactly as they are. I replace the old comment with one that says the null url means the default base. It still needs a check that AppConfig2's default params match what RequestDefaults used to return. A test should pin down the final parameter map, and that the call goes to getAlarmList.